Territories grow wrongly on the hex map. A tile on an odd row never spreads into one of its diagonal neighbours, so shapes come out lopsided. Map generation also draws itself through a zoom in and zoom out just to put tiles in place, and the map can be drawn while its tile list is still being built. Territories should grow into all six neighbouring cells, and the map should appear only once generation is complete.

getAvailableTiles looks at the cells left and right of each tile, then at the row above and below. The comment says those row±1 checks at the tile's own column cover the second diagonal. On an even row that is true. On an odd row the hex layout shifts the diagonals to columns x and x+1. The check at x then only repeats the other diagonal check, and x+1 is never offered. Using column y % 2 + x fixes it: even rows are unchanged and odd rows get x+1. I'll reword the comment to say the same. A test should build a small map and ask for the open cells around a single tile at (5, 5). It should expect exactly (4,5), (6,5), (5,4), (6,4), (5,6) and (6,6), with six entries, since one tile gives no duplicates.

When a tile is placed, the code rebuilds every tile by calling zoomIn() then zoomOut(), so 64 goes to 68 and back. That does the zoom work twice and may notify observers along the way. I'd rather loop over _tileList and call build(true, _offsetX, _offsetY) on each tile, which places the new tile with the map at the current offsets. I still need to check whether build frees the textures it replaces, since rebuilding every tile each time could otherwise leak them.

buildTileList swaps in a fresh _tileList and fills it up, so a render during that time would draw a half-built map. Setting _ready to false at the start stops that. I still need to confirm that _ready is set back to true once generation finishes.